Parsing the "all presets" tuner response gives wrong FM and AM preset entries. Each preset is read two bytes too late, so every frequency is shifted by one slot and the last one runs past the real data. Preset lists must decode starting at the first entry, so that preset numbers line up with the frequencies the device actually stores.

Right now the FM and AM branches copy each two-byte entry from data at presetsOffset + 2 + i*2, and the comment says entry 0 comes from bytes 7 and 8. The preset entries really begin at presetsOffset itself, so entry 0 should come from bytes 5 and 6. With the extra 2, preset 1 gets the second stored frequency, and so on. The final entry reads two bytes beyond where the preset block ends, which can pick up trailing bytes or go out of bounds. I drop the extra 2 in both branches and fix the comment. I keep presetsOffset unchanged, because other code may depend on it, and I keep the fix to the per-entry index.

A test should build a response with known FM and AM preset values and check that preset 1 holds the first pair after presetsOffset. It should also check that the last preset is read fully inside the buffer, with no overrun. Any other bands in this switch should be checked for the same offset, and so should the length check that sizes data.